The resend-code countdown on the phone-binding screen can show a wrong number or colour the wrong span. The timer thread decrements the shared countdown, and the UI handler later reads that field again to build the "Ns后可重新获取" label. The thread can move the value on in between, so the text and the highlighted prefix can disagree with the tick that triggered them. Restarting the countdown from the click handler also races with the timer thread. Each tick should render exactly the value it produced.

Today the TimerTask's run() does deTime-- on the timer thread and checks deTime < 0 to choose between message 1 (keep counting) and message 2 (stop and show the resend prompt). On what == 1 the handler runs on the main thread. It reads deTime again both to build the spannable text and to compute the span end, String.valueOf(deTime).length() + 1. That field is shared with no coordination. The click path also cancels the timer, writes deTime = 60, and calls startTime(), all on another thread.

The fix is to capture the value at the moment of the decrement and ship it with the message. Inside a lock I do t = --deTime, then outside it branch on t < 0, and put t in message.arg1 for the tick case. The handler then reads only msg.arg1, for both the label and the span length, so digit count and text always match. The reset in onClick takes the same monitor. Both sites lock on the activity instance, BindingTelActivity.this in the anonymous task and this in the click handler, so they really exclude each other. I prefer this to making deTime volatile. Volatile would fix visibility but not the separate read-modify-write, and the handler would still re-read a moving value.

Edge cases: the transition from 10 to 9 changes the digit count and so the span length. Message 2 carries no value and is unchanged. A cancelled timer may still have one run() in flight, which the lock keeps consistent with the reset. A test should check that each "what == 1" message's arg1 matches the rendered text and that the span covers exactly the digits plus "s".